The four-argument composable callbacks are typed as an unclear local interface, i50.p_2, and not as Kotlin's standard Function4. DialogContent and the other row and list content classes should use Function4 throughout, so they fit ordinary Kotlin function types and read consistently.

DialogContent implements Function2. It keeps a `composable` field and constructor parameter typed as i50.p_2, and copies that field into a local before switching on `index`. i50.p_2 is a four-argument callable with a method `m`. Many classes implement it: DrawLambda, ItemContent, StoreItemContent, SettingsItemRenderer, DatePickerContent and others. Callers cast captured values to it, and the lazy-list code reads `content` from an interval as one. So the field type here cannot change alone. Every implementer, cast and import has to move to kotlin.jvm.functions.Function4 together, or the casts fail at runtime. Implementers also have to override `invoke` rather than `m`, as in SensorListContent.

I am replacing the type rather than making i50.p_2 extend Function4. Extending would leave two names for one shape. In this file only the field, the constructor parameter and the local change type. The switch body and its call sites on `composable` still need a look, because any `m` calls there have to become `invoke`. A test should build DialogContent with a plain Kotlin four-argument lambda and check that each `index` branch runs it without a ClassCastException.